The Java tap handler on the add-task screen takes its collaborators through bridge types with unclear names (c0, H2, o2.k_2). Because of that, the Kotlin screen has to wrap its plain compose state, sheet state and coroutine scope in these bridges before handing them over. The same goes for the other Java handlers in the add and edit task screens. The handlers should accept the ordinary Kotlin and Compose types directly, so the screen can pass what it already holds. That cuts the extra remember'd wrapper objects and makes the code readable.

TapHandler is currently declared as an o2.k_2. It holds a c0 for the state, an o2.k_2 for onTap and an H2 for the snackbar host state, plus a CoroutineScope. On invoke it forwards the event to onTap. It then launches AddTaskScreenKt$AddTaskScreenView$3$1$1 through kotlinx.coroutines.D_2.B on the scope and attaches an AddTaskEventForwarder with variant 1 as the completion handler. The wrapper types are the reason AddTaskForm remembers stateRef, scopeRef, sheetRef and the other c0.of / H2(...) refs. Dropping the bridges from the handlers lets those refs go.

I'm retyping the handler to the real interfaces: it implements Function1, holds a Function1 for onTap, a MutableState for the flag and a SheetState for the field still named snackbarHostState. Keeping the field name avoids churn, though it is probably the sheet's state. The launched block gets a descriptive name, HideColorSheetAfterPick, in line with HideColorSheetOnDismiss in AddTaskCoroutineAction and HideEditColorSheetAfterPick in EditTaskTapHandler. The ordering stays exactly as it is: onTap first, then the launch, with the completion forwarder receiving the same sheet state and state. I'm not touching D_2.B itself. The forwarder's constructor, the launched block's constructor, and the callers of this constructor probably need matching types, and I still need to check them across the other handlers and the composable.

A test should pin down that onTap receives the event before any coroutine work. It should also check that the completion handler runs on cancellation as well as normal completion, and that invoke returns Unit.